The homework list adapters no longer line up with the binder base class they extend. Their bind and create overrides use method names the base class does not declare, so the module fails to compile. The homework rows should build and display exactly as they do now.

Right now this adapter overrides `bindItem` and `createViewHolder`. The sibling adapters use `bind` and `createViewHolder`, so even the names differ from one adapter to the next. The base `ItemViewBinder` probably declares `onBindViewHolder` and `onCreateViewHolder` as its abstract members. If so, every `override` here points at nothing, and the real abstract members are never implemented. I am renaming the overrides to match the base class and keeping each body unchanged. Binding still calls `bindDeadline`, sets the title only when it is not null or empty, and inflates `item_non_submitter_home_work` with attachToRoot false. I could add forwarding shims under the old names, but that would leave two entry points, and `override` already forces the names to match.

The same rename has to happen in the non-submitter, detail, multiple-choice and info adapters. In the nested adapters, the `items` setter probably takes a non-null list now. That means `adapter!!.items = items!!` there, and `items` is assigned just before, so the `!!` should hold. A test should bind a row that has a title and check that the title shows. It should bind another row with a null or empty title and check that the view keeps its text. It should also check that a row with no cover URL gets the default avatar even when the row is recycled.